Touch handlers in the custom layouts and other views compare motion and key event actions against bare integers like 0, 1 and 2. This makes them hard to read and review. Replace these with the named platform constants everywhere, keeping behavior exactly the same.

In CustomLinearLayout.dispatchTouchEvent, the code branches on motionEvent.getAction() equal to 0, 2 and 1. Those are ACTION_DOWN, ACTION_MOVE and ACTION_UP. On down it records touchStarted and touchDownY. On move without a prior down it hands off to super. On up it forwards to the panel when forwarding is set. Nothing here is broken. A reader just has to know the numeric values to follow it. I'll use the MotionEvent constants, which are compile-time ints with the same values, so the generated comparisons are identical.

I won't switch from getAction() to getActionMasked(), even though that might look tidier. Doing so would change multi-pointer behavior, and this should stay a pure readability pass. The same substitution applies to CustomRelativeLayout, QuickAddEditText, EditEventView (including KeyEvent.ACTION_DOWN and KEYCODE_DEL), RclExpansionHelper, LinkifyUtils, ImagePager and the sliding tabs. I'll also drop comments that only existed to decode the numbers. Existing touch tests should pass unchanged. A quick check that down, move and up still drive forwarding as before is enough.